The `Https.request` callback that runs after a request finishes is named `coterieCompiler`. The name is unclear and tied to one feature, yet the helper is generic. Rename it to something that plainly says "runs when the request completes", so call sites read clearly.

In `CoterieListViewModel`, three calls to `Https.request` pass a trailing lambda through the named argument `coterieCompiler`. In one, the lambda writes the item to `App.coterieInfoDao` and calls `compiler()`. In the other two it only calls `compiler()`. The work done in these lambdas does not change, only the label. The name is unclear and borrows "coterie" from one feature, but `Https.request` is shared. I rename the parameter to `complete`, which says when it runs, and I keep the behaviour the same. I don't keep the old name as an alias, since two parameter names for one slot would be more confusing.

Because call sites use the parameter by name, `Https.request` has to be renamed at its declaration too. Every other caller that passes `coterieCompiler` will stop compiling until it is updated, so I need to search the whole project for it. No new tests are needed. A successful build, plus a quick check that `compiler()` still fires after each request, is enough.